When the user closes the search on the customer detail report, the page they are looking at can stay filtered by the old search text. This happens when they switched pages while the search was open. Closing the search should bring both order pages back to their full, unfiltered lists. Separately, a pending search timer should not keep running after the screen is closed.

Right now onSearchClosed only reloads the page that is not shown: the other of pages 0 and 1, found through pagerAdapter.getFragment, with searchText cleared. That worked when the search only ever filtered the page you started on. But changing page with the search open runs the search on the page now shown, so either page can end up holding filtered rows. The shown page is never reloaded, and it keeps the search results after the search closes. The fix is to clear searchText and reload both pages. The shown fragment goes first, with showLoading and then loadOrders with an empty query. The existing reload of the other page stays as it is. Each fragment can be null, so each needs a null check.

I also want searchTimer cancelled in onDestroy. A debounced search should not fire against fragments after the activity is gone. I still need to check that searchTimer is always initialised before onDestroy can run, or this could throw. A test should cover this case: search, switch page, close the search. Both pages should then show their unfiltered lists.